The logo edit sheet no longer builds. It depends on the picker's image-result callback class, on a generated view binding for its layout, and on the view-destroyed event in its old package, and none of these resolve any more. The sheet has to compile against what the project actually provides while keeping its behaviour. Its close, replace, position, stroke, size, crop and transparency controls must still bind to the right views. When a crop comes back with an image path, that path must still become the logo, and an empty result must change nothing.

Right now LogoEditDialog extends BaseDialogFragment typed on DialogLogoEditBinding and supplies its inflater through a getBindingInflater() function. It imports ViewDestroyedEvent from app.event. Its launcher is registered with ImagePickResultCallback from watermark.clean. The private LogoEditDialogInflater object calls DialogLogoEditBinding.inflate and passes the attach flag straight through. Each of these references breaks the build. I don't want to bring the whole picker callback file along. The only part this sheet needs is the crop result, where a non-empty "param_image_path" is handed to LogoState.setLogoUrl.

So I'm pulling that behaviour into a small LogoCropResult object in ui.logo, built as a RouterCallback.ActivityCallback. The launcher lambda then only forwards resultCode and data to it. CropImageClickListener currently builds its request through calls with unclear names and attaches dialog.launcher. I'm changing it to use the readable Request.build(...).putExtra(...).start(...) form and pass LogoCropResult directly. The launcher stays registered during construction and goes to the same handler, so either route ends in the same place.

For the binding, the project already has app.binding.ItemDetailBinding with a root plus one image view and six text views, which is the same shape the sheet needs. I'm renaming its fields to ivClose, tvReplaceLogo, tvChangePosition, tvAddStroke, tvChangeSize, tvCut and tvChangeAlpha, and giving it a static inflate that loads dialog_logo_edit and looks up each id. That seems better than writing a second near-identical class. The constructor's parameter order matters because all six text views share a type, so the lookups have to follow the constructor's order. The override becomes a bindingInflater property, probably because BaseDialogFragment declares it that way. That's worth confirming. ViewDestroyedEvent now lives in com.syderia.event. PermissionClickListener's picker call also switches to the readable PictureUtils entry point.

Edge cases: the data intent can be null, or the extra can be missing or empty, and in all of those cases the logo should stay as it is. Tests should check three things. A result with a non-empty path sets the logo URL, and a null or empty one does not. Inflating the binding maps every id in dialog_logo_edit to the matching field. Tapping crop sends the current logo URL as "param_image_path".